The date helper in app.support is called DateUtils2, an unclear and version-like name that every caller has to import. Callers across polls, sweepstakes timers, thread lists, analytics and AppDate should refer to one plainly named DateUtils. Date logic should read consistently and there should be no doubt about which utility is current.

PollViewModel's computeEndDate takes the post's voteEndDate and calls DateUtils2.getTimeDifference with AppDate(Date().time) and that end date. When no end date exists it falls back to DateModel(0, 0, 0, 0). The same helper is used for getTimeDifference in the poll view holders and SweepStakesTimer, for formatIsoTimestamp in the thread fragments and UserAnalytics, and for getCalendar and parseTimestampOrNow in AppDate. The only thing wrong is the "2" suffix in the name, so this is a rename, not a change in behaviour. I am renaming the object in app.support and updating every import and call site in one pass. A typealias or forwarding wrapper would leave two names alive.

The fallback to zero and the arguments passed stay exactly the same. Any file that still refers to DateUtils2, including ones I have not opened yet, will fail to compile. A full build and a search for the old name will find those. Probably I also need to check that no other class named DateUtils clashes at the import sites, for example android.text.format.DateUtils. Tests should confirm that computeEndDate still returns the all-zero DateModel when there is no end date, and a correct difference when there is one.